Editing a database source through Project > Database Sources doesn't take hold properly. After I change a source's directory, the source picker, the status bar and the schema browser keep showing the old connection. Picking a different source in the picker doesn't update the status bar either. Separately, choosing a server type such as MySQL in the Database Configuration form leaves the port empty, so a source added without typing a port can't connect. I want an edited source to be picked, browsed and analysed as edited, the status bar to name whatever source is picked, and a chosen type to bring its default port.

The GUI test helper can add a source in only one way: `addSource(typeName, file)`. It picks the type, sets the `txtDirectoryName` field, presses OK, waits for the databases table to get a row, presses FINISH, and waits for the schema tree to fill. That is enough for SQLite but not for a MySQL source, which needs a hostname, a database name and a username. The app fixes (reconnecting the instance after an update, refreshing the picker and status bar, filling in the default port) need tests that drive exactly those paths. So the helper has to let a test fill arbitrary fields, and it has to reach the row context menu of the Project Databases list for the Edit action.

I'm adding an `addSource` overload that takes a `Consumer<Parent>` and runs it on the FX thread with the config window, straight after setting the type. The existing file-based `addSource` becomes a thin wrapper that sets `txtDirectoryName` through a lookup. Filling runs after the type is set on purpose. Setting the type now fills in the default port, so a form filler that runs afterwards can still override the port. A MySQL test that sets no port then checks the default. A map of field ids to values would be the other option, but a consumer stays flexible for combo boxes and radio buttons.

The row-menu code already lives inline in `BrowserAndTargetTest` for Remove. I'm lifting it into a `sourceMenu(list, row, menuText)` helper so both Remove and Edit can share it. The helper waits until some row has an item. It then finds the row at the given index on the FX thread through `call`, and fires the matching menu item with `runLater`. Firing it later matters, because Edit opens a modal dialog and firing it synchronously would block the call. That move also means the `TableRow` import goes from the test to here. I'm also making `browserCell` package-visible, so a test can wait for a newly refreshed table such as `invoice` to appear.

The tests should pin down three things. After an edit, the picker lists only the new name, the status bar shows it, and a refresh exposes the new schema's table. Selecting the second picker entry updates the status bar. A MySQL source added through the form lists the server's `test` schema with no port typed.